When a screen subscribes to the classic link's status after the link is already up or down, it hears nothing until the next change. The HRV screen waits for a status to link up, so it can stall. New subscribers should get the current status straight away.

Right now DeviceManager publishes the link status (1 connected, 0 disconnected, 3 connect failed) through a PublishSubject. A PublishSubject only forwards values emitted after someone subscribes. A screen that subscribes late therefore misses the current state. HrvActivity links up on the first 0 it hears, so if the link is idle when it opens, it waits forever. I could have the activity query the adapter state itself. Replaying the current value is simpler, though, and fixes every subscriber at once. So I'm switching to BehaviorSubject.create(0), seeded with 0 because the manager starts disconnected. I'll document in the getStatus javadoc that a new subscriber gets the current status first.

The catch is that existing subscribers now get an extra leading value. ClassicLinkTest records every status it hears, so it needs skip(1) to keep asserting only on changes. Other getStatus callers probably need a look for the same reason. HrvActivityTest should pin down that opening the screen with an idle link still measures and shows heart rate.